When the favourite feed loads a page, observers of the loading state can receive Loaded twice: once from the success handler and again when the request finishes. Each load should end with a single Loaded. Any non-Loading state already posted by the handlers should not be overwritten with Loaded.

Right now the paged load in FavouriteFeedDataSource posts Loading on subscribe. On success, handleAfterLoaded sets state to Loaded and then calls the callback. After that, doFinally unconditionally assigns Loaded again, so observers see Loaded twice, as the existing comment admits. The doFinally also clobbers whatever state the subscribe handlers left behind. That is probably an error state on failure, though I still need to check what the error branch posts.

I could drop the assignment in handleAfterLoaded and rely only on doFinally. But then the state would change after callback.onResult rather than before it, and a null data list never calls the callback at all. So I keep handleAfterLoaded as is and guard doFinally so it only replaces a Loading state. That still covers paths that never set a state themselves, such as dispose or a null list. I'll update the comment to match. A test should check that a successful load emits Loading then a single Loaded, and that a failure's state survives doFinally.